PrayerDetailModel's hand-written parcel reading still looks up RelatedLink's creator the old way. That no longer fits how RelatedLink is made parcelable, so it breaks the build. The model must again read its related links from a Parcel, with the parcel layout unchanged.

Today the creator reads the prayer, the UI options and the copyright. It then reads an int count and maps that range to RelatedLink.CREATOR.createFromParcel, then reads a presence flag and the optional bookLink. RelatedLink is probably now generated by the Parcelize plugin. The plugin makes CREATOR at compile time, and Kotlin source cannot reach it as a companion member. The same break appears wherever another model reads RelatedLink, IntentionStory, Images and the rest by hand. CollectionDetailModel, CommunityChallengeDetailModel and Campaign need the same fix.

Swapping in readParcelable or readTypedList is tempting, but those expect a different byte layout, such as a class name or per-item markers. So I keep the count-then-items reading and only get the creator through kotlinx.parcelize.parcelableCreator<RelatedLink>(). The writeToParcel side still needs a look to confirm it writes each link with its own writeToParcel and no class name. A test should round-trip a PrayerDetailModel with zero and with several related links, and with a null bookLink. It should check that the fields read after the list, such as isFollowing and publiclyReleasedAt, come back intact.